The list items in app.commonlist extend our own app.adapteritem.BindingItem wrapper instead of Groupie's view-binding item directly. Keeping that extra adapter layer means more code to maintain for nothing in return. The items should subclass Groupie's BindableItem and keep behaving exactly as before.

Today SimpleModelItem and its sibling items extend app.adapteritem.BindingItem. SimpleModelItem overrides bindItem to set viewBinding.item and overrides createViewBinding to call TitleCardBinding.bind. Groupie's com.xwray.groupie.viewbinding.BindableItem does the same job through bind(viewBinding, position) and initializeViewBinding(itemView). I could rewrite every class header to say BindableItem, but an import alias, BindableItem as BindingItem, keeps those headers and the generic parameters as they are. The change then stays to the import and the two override names.

Every item in the package has to change together: SectionItem, PoiItem, ButtonItem, MyStationItem and the rest. Other places that still reference app.adapteritem.BindingItem or call bindItem need a look, and the old class can probably go once nothing uses it. getLayout still returns the same layout ids. Click listeners set inside bind still need to be set again on every bind. A test should bind each item to an inflated view and check that its model lands on the binding, e.g. item for this header.